The KDoc comments on the app-start tests begin with labels such as "J11", "J08", "J30" and "J09". Readers of the test suite cannot make sense of these labels. The comments should describe each scenario in plain words, with no such label, so the documentation reads on its own.

In this file, the KDoc above the token-invalid scenario and the one above TokenInvalidLockTest both open with "J11". The first is "J11: the cashier's account logs in on another device…" and the second is "J11 in a shop with PIN login: …". The label adds nothing that the sentence does not already say. To a reader it is just an unclear code. The other test files (PinLoginTest, PinLockTest, the manager-PIN tests, PushTest) carry the same kind of prefix, so I'm removing them all together to keep the style consistent.

For the first comment I delete the prefix and capitalise the next word. For the second I rephrase slightly, to "In a shop with PIN login, the session…", so it still reads as a sentence once the label is gone. Mid-sentence mentions like "(J79)" in PushTest go too. Only comments change, so no behaviour or test outcome changes. A search for leftover "J" followed by two digits in the test sources would confirm nothing is missed.